Our mod element classes are full of redundant casts, such as Supplier casts on the lambdas passed to instance.blocks.add and instance.items.add, and the imports those casts need. They add clutter and hide intent. Remove them, and keep behaviour and registration order unchanged.

In mcreator_antiMetalBlock the constructor wraps both registration lambdas in explicit casts, (Supplier<Block>) and (Supplier<Item>). The java.util.function.Supplier import exists only for those casts. The target type of each lambda comes from the collection's add method, so the casts are noise. I can drop them and the now-unused Supplier import. I am assuming instance.blocks and instance.items are declared with Supplier element types. I should check the starlight class to confirm that inference still resolves to the same functional interface.

The same cleanup runs across the other elements. That covers the Supplier casts on item and entity suppliers, the (int) and (float) literal casts, and the redundant SoundEvent and Entity casts, plus any imports these leave unused. Ordering stays as it is. The item supplier still reads the injected block, so it must run after block registration, and the existing comment about that stays. A compile of the whole project is the main check. A registration smoke test should confirm that the anti-metal block and its ItemBlock still register with matching registry names.